The password length checker depends on opaque short-named helpers, h.e for parameter checks and an unclear e range class with a d method. That makes it hard to read and to maintain, and it ties the class to those odd names. Use readable, standard Kotlin runtime equivalents. Validation behavior must stay exactly the same.

PasswordLengthValidator reads min_password and max_password from resources once, in its constructor. In check it builds a range from those two bounds and returns whether text.length() falls inside it. Null text returns false. The null-guard calls go through h.e, and the range is built with a class named e whose d method does the containment test. Nobody can tell what these names mean without digging, so I am switching to Intrinsics.checkNotNullParameter and kotlin.ranges.IntRange with its contains method. Those are the standard names for the same operations. I am not hand-writing a plain comparison in Java, because swapping straight to the library types keeps the meaning closest to what the code does now.

The behavior has to stay the same. The range is inclusive at both ends. The length counts UTF-16 units. Null text is rejected before the range is consulted. Other files that import the r.h.b or r.k packages probably need the same rename, and I still need to check them. Tests should pin down lengths at min-1, min, max and max+1, plus null text and a null view throwing.